The heat pump details screen loads its embedded report page over plain http and lets it mix in http content. The report should always load over https, with no http content inside it. A test should confirm the screen requests an https address.

Right now HeatPumpDetailsActivity builds the report address from the url field, which starts with "http://", and passes it to web_view.loadUrl. On API 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So the page is fetched over http, and the WebView accepts http resources inside it. I could keep the mixed content setting and only change the scheme. But the page will be served over https from now on, so I'd rather switch to MIXED_CONTENT_NEVER_ALLOW too, and update the comment to match. Any report resources still on http would then fail to load and need a look on the page side.

For the test, I add a check to heatPumpPowerModeAndSetpointWithinTheModesRange, which already opens HeatPumpDetailsActivity. Through Robolectric's shadowOf on the "web_view" WebView, it asserts that getLastLoadedUrl starts with "https://". That pins the scheme without hard-coding the host or the query parameters.